The JSON serializer produces invalid output whenever a string contains a backslash, newline, carriage return or tab, because only quotes are escaped. It also crashes when a map holds a null value. Both should serialize correctly, so payloads sent to the server parse reliably.

Right now a String is wrapped in quotes after only replacing `"` with `\"`. A backslash in the input is passed through, so a value ending in a backslash escapes the closing quote. Raw newlines and tabs land inside the literal, and a JSON parser rejects that. I need to escape the backslash first, before anything that introduces new backslashes, or the quote escapes get doubled. Then I escape quote, \n, \r and \t. Other control characters still aren't covered. That seems acceptable for now, but it's worth a note.

In the map loop, `value.getClass()` throws on a null value. I'll let `className` be null there, meaning the value is written as null. The code that follows, which uses `className`, probably still needs checking to confirm it really emits `null` for that case. Tests should pin down a string with a backslash plus a quote, one with embedded newlines, and a map containing a null value.